The collection screen builds its list from a set of home-grown helpers: a message adapter for the rows, a priority wrapper that hosts the loading/error row, and a list-search utility for finding rows. Other screens are moving to the shared third-party adapter library and Guava for this, and this screen should follow. The scroll listener is also attached and detached through calls named `i` and `c0`, whose meaning is unclear. Rows, the loading/error footer, pull-to-refresh, paging, message updates and in-place post replacement must all behave exactly as they do now.

Today `CollectionActivity` keeps its rows in a `MessageAdapter<CollectionAdapterItem>`. A `PriorityItemAdapter<ProgressWithErrorItem>` wraps it through `attachRegistry` and is what the RecyclerView shows. Lookups go straight into `mItemAdapter.itemAdapter.items` through `ListSearch.indexOf` and `ListSearch.find`. The scroll listener is added with `mCollectionItems.i(...)` and removed with `c0(...)`. Those names say nothing about what they do, and that is reason enough to use the RecyclerView's own `addOnScrollListener` and `removeOnScrollListener`.

The sibling screens, attendees, home and notifications, are switching to FastAdapter's item adapters with a `FooterAdapter` on top, and to Guava's `Iterables`. I'll do the same here rather than keep a private adapter stack alive for one screen. The rows become a `FastItemAdapter`, which, like the current `MessageAdapter` field, is created with the activity. The wrapper becomes a `FooterAdapter` that wraps the item adapter before it is set on the RecyclerView, so the order the comment describes stays the same. The method names map directly: `setItems` becomes `set`, `addItems` becomes `add`, `size()` becomes `getAdapterItemCount()`, `getItem` becomes `getAdapterItem`, and `setItem` becomes `set`. Footer indices are local to the footer adapter, so `set(0, mLoadingItem)` still targets the loading row and not the first post.

The lookups need care. Guava's `Iterables.find` throws when nothing matches unless it gets a default, so in `showItemRemoved` I pass `null`. That keeps the existing `item == null ? -1` branch working for a priority that isn't in the list. `Iterables.indexOf` returns -1 on a miss, which fits the `position >= 0` guard in `setMessage`. Both take a Guava `Predicate`, so `ItemIdPredicate` and `ItemPredicate` probably need to implement it; I still need to check them. The doc comment on `showItemRemoved` names `getItemId()`. FastAdapter items expose `getIdentifier()`, so `CollectionAdapterItem` (and probably `ProgressWithErrorItem`) has to become a FastAdapter item, and the comment should say `getIdentifier()`.

In the loading toggle, the size check before `getAdapterItem(0)` has to stay. An empty footer would otherwise fail, and the else branch creates a fresh `ProgressWithErrorItem` and posts an `ActivityRunnable`. That runnable probably adds the item to the wrapper, so it needs a look to make sure it calls the footer's `add`. `showSubtitle` writes `set(0, ...)` without any check, just as it does now. The payload `3` passed to `notifyAdapterItemRangeChanged` stays the same.

Other code has to change with this. `CollectionRefreshTask` receives the wrapper in its constructor, so it must accept a `FooterAdapter`. Its reset method becomes `resetPageCount()`, which is what `showEmptyState` calls. The comment on that method says it only resets the scroll listener, and that stays true. Any other code that reads `mItemAdapter` or `mWrappedAdapter`, which are public fields, needs to be checked for the old method names.

Tests should cover the following. Posts appear in order with the footer row after them. `appendItems` adds rows at the end without replacing existing ones. Turning loading on with an empty footer creates a new loading item. Turning it on again while that same item is at footer position 0 marks it as loading and updates it in place. `showItemRemoved` with an unknown priority neither throws nor changes anything, and with a known priority it swaps the post in that row. `setMessage` with no matching id sends no change notification. The scroll listener is removed in `onDestroy`.